The orders test confirms that the wallet balance on the "me" tab reaches 818, but never checks the money movement behind that number. The finance flow should list the credit as its first entry. This matters because a balance that looks right can still come from a missing or wrong flow record.

Right now the test in OrdersTest switches to the first page, then to the manage tab, and waits for the text of itemView_my_wallet to contain "818". It stops there. That is weak: the balance is only a total. I also want to see the transaction that caused it. I'll continue through the real UI instead of calling the backend directly. Clicking the wallet item opens the wallet screen, via Ui.next(main). Its tv_top_right button opens the finance flow, which shows list_finance_flow.

The list loads asynchronously, so I have to wait until the adapter is non-null and has at least one row before reading anything. Then I render row 0 with getView and check that its text contains "+ 318". That expects the newest entry to come first and to be formatted with a plus sign and a space. Both assumptions are worth confirming against the flow adapter and the stub data.